When the home mints request fails, the single-column home feed sends the same request again straight away, and keeps doing so for as long as the server fails. This floods a struggling server and loops without end. A failed load should stop there and be asked again only when the user swipes or scrolls, or the network comes back. The same is wanted on the two-column list and the discover trending screen.

Right now the `homemintserror` branch of `response()` calls `apicall(pageNumber, dragCall, "auto3")` immediately. `pageNumber` and `dragCall` are fields that `apicall` stores so this retry can replay them. Only `api_call_from` changes, so the retry skips the "isOnline" clear and the "websocket" banner. Nothing limits the retries or spaces them out, so a server that keeps erroring gets a steady stream of requests. `DoubleColumnMintsList` has the same loop through `mintsApiCall(pageNumber, DragCall)`, and `DiscoverTrendingMints` starts a new `ApiRunner` thread on each `discover_error`.

I considered adding a retry cap or a backoff. But the user already has ways to ask again, so the simpler fix is to drop the automatic resend in the error branch. A short comment will say that a swipe, a scroll or the network receiver asks again. With no retry, `pageNumber` has no reader left, so I remove the field, its assignment in `apicall`, and the wording about it in the Javadoc. `dragCall` and `api_call_from` stay because `response()` still reads them. I still need to check whether the error branch should also clear `apicallhappen`, the progress views or the swipe spinner. If it does not, a later swipe or scroll might be blocked, which would defeat the point. The other two screens reset that kind of state in their error branches. A test should feed a `homemintserror` answer and assert that no new request goes out. It should also check that a following swipe or scroll does send a request.